The settings fragment for federated emoji still refers to its lazy thread-safety mode and to the gossip policy state through unclear short type names, `wr3` and `oh7`, instead of the Kotlin library types they are. That makes the code hard to read and inconsistent with the other fragments being cleaned up. The fragment should use the real Kotlin and coroutines type names, and its behaviour should stay exactly the same.

The fragment builds `viewModelLazy` with `BaseFragment.lazy(wr3.NONE, …)`. When it populates the gossip policy row, it casts `viewModel().preferences.gossipPolicy` to `oh7` and reads `.getValue()` to pick the current `GossipPolicy` value. Code elsewhere uses these values the same way: `wr3` has `NONE` and `SYNCHRONIZED`, and `oh7` is a readable mutable state holder with `getValue()`. So they are probably `kotlin.LazyThreadSafetyMode` and `kotlinx.coroutines.flow.MutableStateFlow`. Other fragments, including MediaFragment, ThreadFragment and AccountsInListFragment, are moving to those names, and this file should match them. I replace each reference with the real type and add the two imports. I leave everything else alone: `LazyValue`, `BaseFragment.lazy`, the `ViewModelCreator` and `ActivityFactory` arguments, and the kind bytes.

The cast to `MutableStateFlow` only holds if `gossipPolicy` really is a `MutableStateFlow` at runtime. Otherwise the row fails with a ClassCastException. I still need to check how `preferences.gossipPolicy` is declared, and whether `BaseFragment.lazy` accepts `LazyThreadSafetyMode`. No logic changes, so a compile plus a smoke test is enough. The test opens the settings screen and checks that the gossip list preselects the stored policy value rather than its label, and that the view model is still created only on first access.